On the identify screen, a failed recognition of a driver's licence or a bank card tells the user that the passport information could not be recognized. That is wrong and confusing. Each of these two types needs its own message. Separately, starting a share on this screen can leave the recognition work untracked: when the screen closes, the running recognition may not be cancelled. Both the recognition and the share should be cancelled when the screen is torn down, so no background work outlives the screen.

Right now the share click handler stores its Single subscription in the same `disposable` field that holds the recognition subscription. Whichever one started last owns the field. If the user shares while recognition is still running, the recognition handle is lost. The teardown code, probably `onDestroy`, dismisses `loadingDialog` and disposes only `disposable`, and its comment says as much: only the subscription stored last is disposed. The handlers do return early once the view model is gone, so this is mostly leaked work rather than a crash, but the recognition should still be cancelled.

I'm giving the share its own field, `disposableShare`, and disposing both fields in teardown with the same null and `isDisposed` checks. I considered a `CompositeDisposable` for everything, but that would mean changing how the recognition path stores its handle too. Two plain fields keep the change small and match the style the file already uses. One limit remains: if the user starts a second share, it still replaces the first in `disposableShare`, so teardown disposes only the latest share. I'll update the teardown comment to describe exactly what gets disposed.

The failure message is a simple grouping mistake. The branch that tests `certificateType` lumps `Passport`, `DriverLicense` and `BankCard` together under the passport text. I'll split them so each type gets its own message naming it. The `IdentityCard`-style and `AccountBook` branches and the generic fallback stay as they are. A test should check the returned message for each certificate type, especially `DriverLicense` and `BankCard`. It should also start both a recognition and a share, then tear down the screen and check that both subscriptions end up disposed.